The product list adapter cannot be read or built against the libraries we actually depend on. Its base class, its swipe listener, and the calls that close open rows, refresh the list, read the row position and name the swipe layout all use short single-letter names. Nobody can tell what they mean, and they don't resolve against the published swipe-layout, RecyclerView and Anko APIs. Its image manager import also points at a package the class no longer lives in. The adapter should compile against the real APIs and read clearly, with the same click, long-press, delete and swipe behaviour as today.

Today `ProductListBaseAdapter` extends `com.daimajia.swipe.c.a`. Its click handlers end with `K()`, the swipe listener is an anonymous `com.daimajia.swipe.b` whose `e(layout)` calls `J(layout)`, and the product setter and `clearProducts` finish with `p()`. `dataPosition` is built from `m()`, the swipe layout id comes from an override named `b(position)`, and `onClick`/`onLongClick` are imported from `org.jetbrains.anko.h0.a`. What these names mean is unclear from the names themselves. It is clear from how they are used, though: each plays the role of a well-known member of the swipe adapter, RecyclerView or Anko. The code just doesn't spell them the way the libraries publish them. The in-code comment even says "K() still runs either way", which tells the reader nothing.

I map each call to the public API by what it does at its call site. The base class becomes `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`. The swipe listener becomes `SimpleSwipeListener` with `onStartOpen`, which calls `closeAllExcept(layout)` so opening one row shuts the others. Every `K()` after a click, long press, more tap or delete becomes `closeAllItems()`. `p()` after replacing or clearing the product list becomes `notifyDataSetChanged()`. `m()` becomes `adapterPosition`, so `dataPosition` still subtracts one when `hasCreatePlaylist` is set. The `b(position)` override becomes `getSwipeLayoutResourceId(position)`, still returning `R.id.swipeView`. The Anko helpers come from `org.jetbrains.anko.sdk27.coroutines`. `ImageManager` moves to `app.core.common.image`, matching where the class now lives. I also rewrite the comment so it names `closeAllItems()`.

I could wrap these calls in local helper functions with readable names and leave the odd names underneath. That only hides the problem, and it still wouldn't compile against the real library. Calling the library members directly is the only version that builds and that a reader can check against the library's documentation. It also keeps the adapter in line with the other swipe adapters that are moving to the same names.

I want to keep behaviour exactly as it is. Swiping stays enabled only when an `onDeleteListener` is supplied. `setClickToClose(true)` stays. A track with `allowStream` false still shows the not-available toast instead of reaching `onClickListener`, and all rows still close either way. One thing to watch is the Anko `onClick` from the coroutines package, which runs the handler as a suspending block on the main dispatcher. Nothing in these handlers suspends, so ordering should be unchanged, but that is worth confirming. `adapterPosition` can be `NO_POSITION` for a row that is being removed. The position arithmetic doesn't guard against that, and it is worth a separate look rather than folding it into this rename.

Other code has to move with this. `MessageAdapter` extends the same swipe base class and gets the same treatment. Its item-manager call becomes `mItemManger.bindView` (the library's own spelling), and its Anko click import is aliased. New adapters such as the Dailymotion video list also import `ImageManager` from the new package. Any other place still importing the old `ImageManager` path or the old Anko package probably needs the same update, and I'll search the project for them.

A test should cover the visible behaviour. Opening one row's swipe closes any other open row. A tap, long press, more tap or delete call closes all rows. Swiping is disabled when no delete listener is given. A non-streamable track produces the toast and not the click callback. Replacing or clearing the products refreshes the list. With the create-playlist row present, tapping the first product row delivers the first product.